When a device is added to a home on another phone, this app never stores it or syncs its location. The handler for the device event only waits for the device's stored location. A newly added device has no stored location yet, so it waits forever and nothing gets synced. Added devices should be stored and synced under the location the event names.

Today UpdateDevice takes the event's device id and calls flatMapLatest into deviceRepository.observeDeviceLocation(deviceId).filterNotNull(). From there it runs flatMapConcat into provisioningSyncRepository::syncLocation. For a device the app already knows, that works. For a device that was just added elsewhere, the repository has no row, so the observed location stays null. filterNotNull then never lets anything through, and syncLocation is never reached. The event's additionalData already carries the location id, and DeviceUpdateHandler reads it from there too. So when additionalData is non-blank, I use flowOf(LocationId(event.additionalData)). When it is null or blank, I fall back to the stored location. I keep the stored lookup because events without that data probably still depend on it.

I considered making the repository create a placeholder row first, but that adds state just to break the wait. The event already carries the answer. Blank data is treated like missing data rather than producing an empty LocationId. The queue test needs real UpdateDevice wiring and a real DeviceUpdateHandler instead of an unused slot. It should check that a device unknown locally ends up stored after its event is processed, using a server response for the named location.